The approvals list's search filter changes the adapter's displayed list while it is still computing results, not when it publishes them. That can show inconsistent items during filtering. Filtering should only compute and return results, and leave the adapter's visible state alone until results are published.

In performFiltering, the code assigns approvalsItemListFiltered directly. An empty or whitespace-only query sets it to approvalsItemList itself, and any other query sets it to the freshly built filteredList. It then reads that field back to fill filterResults.values and count. performFiltering probably runs off the main thread, so the field backing the adapter is mutated while the list may be bound or scrolled. The field should only change in publishResults, which still needs a look to confirm it assigns from results.values.

I'll keep the computation in a local resultList and fill filterResults from it. Holding the field and only setting it later would be the other option, but a local is simpler and leaves nothing shared. The empty-query case still hands back the constructor list itself, not a copy, as the comment says. A test should check that approvalsItemListFiltered is unchanged after performFiltering alone, and that count matches values for empty and non-empty queries.